The experience download screen crashes if the user leaves it while a data bundle is still downloading or a load is still finishing. When the download callback or the view refresh runs afterwards, the fragment has no activity and the app fails. Leaving mid-download should end quietly, with nothing shown or saved. Starting the download again later should still work normally.

Today, `onDidDownloadDataBundle` calls `getActivity()` with no check to show the error dialog or carry on. The comment there even says it relies on the fragment still being attached. `updateView` calls `requireActivity().runOnUiThread(...)`, which throws as soon as the fragment is detached. So a user who backs out during a download, or before a load completes, crashes when the callback arrives. There is also a later window: `updateView` may queue its runnable while attached, and the fragment may then detach before the main thread runs it. After that, `getResources()` and the other fragment calls inside would fail too.

My fix is to bail out early. The download callback logs and then returns when `getActivity()` is null, so no dialog is shown and no downloaded state is stored. `updateView` takes the activity once, returns if it is null, and checks `getActivity()` again inside the runnable. I prefer this to cancelling the download on detach. The comment notes that the stored bundle lets the next download finish at once, though I should confirm where that caching lives. I'll update the comment to match.

A test should detach the fragment before the callback fires and check that nothing crashes and no state is saved. A second test should detach between queuing and running `updateView`.